The offline outbox and the drafts are not covered by tests when the user manages what is waiting in them. Nobody checks that an outbox item can be reopened for editing with its recipient and message still filled in. Nobody checks that deleting it keeps it from being sent once the device is back online. Nobody checks that a recognition saved as a draft on leaving the screen shows up on the coworker's profile and reopens prefilled. These paths guard against lost or unwanted recognitions, so their behaviour needs to be pinned down.

The outbox test class has one test today. It queues a recognition offline, opens `OutBoxListActivity` and checks that the item goes away after a resend. It does not reach the long-press menu on an outbox row, and it does not touch the drafts flow at all. That flow starts from the cancel button on the recognize screen, continues through the save-as-draft dialog, and ends with the drafts listed on a coworker's profile. I want two user-level tests that drive those paths the way a person would.

For the outbox test I reuse the existing setup. I start as sam.rivers, recognize Jordan with the "Thank You eCard" level and type a message that carries `System.nanoTime()`, so later assertions can't match leftovers from other tests. I turn the network off, press `buttonRecognize` and skip past the success screen. Then I open the outbox through `tvOfflineMode`. Finding the right row needs a small helper, `row`, that walks the children of `rvOfflineItems` and returns the first one containing the text, using `RecognizeSteps.withText`. Opening the row's menu is the awkward part. A `PopupMenu` is not part of the activity's view tree under Robolectric, so I can't tap its items as views. Instead, a `choose` helper long-presses the row, takes `ShadowPopupMenu.getLatestPopupMenu()` and calls its click listener with `menuItemEdit` or `menuItemDelete`. That is the closest I can get to a real tap without reaching into the activity's internals.

The edit half asserts that the next started intent targets `SendRecognitionActivity`. I then build that activity from the intent and check two things: `evRecognitionMessage` holds exactly the queued message, and the screen text mentions Jordan. The delete half reuses the same outbox activity instance, since starting the editor does not finish it in the test. After the delete, I check three things. The row is gone. The outbox screen's text contains `items_in_outbox` formatted with 0. Finally, after switching the network back on and settling, the server's received recognitions do not contain the message. That last check matters most, because a row vanishing from the list does not prove the queued send was cancelled. The count of 0 assumes the outbox held only this item; since each test starts the app fresh, that should hold, but it is worth watching if tests ever share stored state.

For the drafts test I type a unique message again, press `ivCancel` and press the positive button of the latest `AlertDialog`, which I take to be save-as-draft. Then I assert the send activity is finishing. To reach Jordan's profile as a user would, I go through `SearchTest.search`, tap the first row of `rvPeopleSearchList` and follow the started intent. After settling, I check that `draftsContainer` is shown and tap the first item of its list through `RecognizeSteps.list`. The result must be an intent for `SendRecognitionActivity` that opens with the message and Jordan filled in.

I could instead assert against the stored outbox or draft records directly, but that would not prove the screens reopen prefilled, and that is the user-facing promise. The settle durations follow the ones the existing tests use. I also need to import `SendRecognitionActivity` into this test class.

If either reopened screen comes up empty, the code that builds the edit or draft intent, and how `SendRecognitionActivity` reads it back, still needs a look. These tests should fail loudly on exactly that.